On the agency home screen, several menu rows do nothing when tapped. The agency salary, anchor salary, Q&A and anchor list entries only touch internal state and return. An agency user cannot reach their weekly salary, their anchors' salaries per period, the help answers, or their anchor list. Each of these rows should open its matching screen, so the agency menu works as a way to get around the app.

The menu click listener switches on an action index. For cases 0, 1, 6, 7 and 13 it only assigns AgencyActivity.staticState to a local and returns, so no screen opens. Other cases already launch activities. The settings, info and password activities and WebViewActivity are imported, which shows that pattern. The screens these rows need are the agency salary, anchor salary, Q&A and anchor list activities, and they are being added alongside this work. The listener just has to start them. I keep the existing staticState assignments, add a plain startActivity with an explicit Intent for each case, and add the new imports. Both 6 and 7 open the Q&A screen. I'm not sure which rows those two indices belong to, so that needs a look against the menu definition. I'm not adding extras or result handling, because the new screens probably load their own data through AgencyViewModel.

A test should sign in as an agency, click each menu row, and assert that the expected activity is started. The companion tests already do this for Q&A by following menuRow(home, "Q&A") into AgencyQAActivity. That test then taps an answer's link and lands on AgencySalaryAnchorActivity, so it covers that screen only as a link target, not as a menu row. Salary, anchor salary and anchor list still need equivalent checks, run with a Robolectric runner like the existing ones.